The woven activities, including Gfkvqk10Activity, build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package instead of the AspectJ runtime's own factory. That duplicates runtime code we don't need, and it puts these hand-woven classes out of step with what the AspectJ runtime provides. The activities should build their static join point parts, method signatures and per-call join points with the standard AspectJ runtime factory, and behaviour should stay the same.

Right now ajc$preClinit builds a JoinPointFactory from the source file name and the class, asks it for a "method-execution" static part, and passes in a method signature for onCreate. That signature has modifier "4", declaring type com.lordelor.cy.ui.bheyycc54.Gfkvqk10Activity, parameter type android.os.Bundle named savedInstanceState, no exceptions, a void return, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. These calls correspond to org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and static makeJP. So I'm switching the import and renaming the calls one to one. I'm not wrapping the runtime factory behind the local class: that would keep the indirection we're trying to drop. Every argument stays exactly as it is, so the signature strings, the line number and the closure-state ordering (activity, bundle, join point) are unchanged. AspectDispatcher stays.

The same rename applies in every activity that imports JoinPointFactory, including Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Xgddhm12. Some of them assign the factory inline and some declare it separately. Once nothing references unnamed.JoinPointFactory it can probably go, but I still need to check whether anything else uses it. I also need to confirm the AspectJ runtime is on the classpath. A test should check that the join point's signature reports onCreate with a Bundle parameter, that this and target are the activity, and that the single argument is the bundle.